In chat lists, image messages sometimes show the wrong picture. When a row scrolls off screen and its view is reused for a different image message, the old picture stays because the view already holds one. A full-resolution decode started for an earlier message can also finish late and overwrite the image of whatever message the row shows now. Each image row should always show its own message's thumbnail and then its own full image, without needless reloads when the same message is bound again. GIF messages should keep working as they do now.

Right now the non-GIF branch of the bind code loads only when `messageImage.drawable` is null. In a recycled RecyclerView holder that check almost never passes, because the ImageView still holds the previous message's bitmap, so a new message inherits the old image. There is a second problem in the full-size load. It runs in `GlobalScope.launch(Dispatchers.IO)` and then posts to Main. Nothing ties it to the message it was started for, so a slow decode from an earlier bind can land after the holder has moved on. Its only guard compares the current drawable with a freshly built BitmapDrawable, and that comparison is practically always unequal, so it doesn't protect anything.

My fix is to have the holder remember which message it last rendered, in a `shownMessage` field. The load then runs when the drawable is null or when the shown id differs from the incoming message's id. I considered clearing the ImageView on every bind and loading unconditionally, but that would flash and re-decode on every rebind of the same message, and the existing comment says avoiding that is intended. I also keep the launched job and cancel it before starting a new one. Cancellation is cooperative, though, and `getFullThumbnail` probably doesn't check for it, and the inner Main launch is a child that may already be queued. So the Main block also checks that the holder's current `message.id` still equals the captured message's id before setting the drawable. The GIF branch has to update `shownMessage` too. Otherwise a later image bind for the same id could wrongly skip loading.

A test should bind message A, then bind B on the same holder and check that B's thumbnail is requested. It should then let A's delayed full decode finish and confirm it doesn't replace B's image. It should also confirm that rebinding A with a drawable already present triggers no new load.